In the per-day reminder settings, each weekday row does not show the time picked for that day. Each row should show that day's stored time, or nothing if none is set. The weekday rows and the general reminder-time list must not mix up their data.

The screen loops over the sorted reminderDays and reads each row's time with reminderTimes.get(dayOfWeek). But ReminderTimeSetter stores per-day picks in dayMapState, putting on set and removing on clear. The separate reminderTimes collection is the general reminder list that ActionHandler and ReminderTimeSetter2 check for duplicates. So the row reads a different collection from the one the setter writes, and a picked time probably never shows. The names on ActivityForm hide this: dayMapState, reminderTimes, handler and the other fields do not say what they hold.

Pointing the row at dayMapState would fix this one read but keep the confusing names. Instead I rename the form's fields to match their meaning: the per-day map becomes perDayTimes, the general list becomes reminderOffsets, and the target, subtask and makeup fields get names too. Every reader and writer has to follow, including ReminderTimeSetter, ReminderTimeSetter2, ActionHandler, StepListAccessor, SettingsContent and StateSetterLambda. Other callers still need a check. A day with no entry must still pass null to the row, and the per-day callback is still remembered separately for each day.

A test should set a time for one day and see it in that row, then clear it and see null. It should also check that times in the general reminder list never show up in a weekday row.